The "Significant states" tab in the static views window always opens empty, so users cannot see the significant states at all. It should show the table of significant states, and still display properly when the Pareto optimum turns out to be empty.

In setStaticOngletsJF the panel jPAllBalances is created inline with a BorderLayout, wrapped in a JScrollPane and added as the "Significant states" tab, but nothing is ever put inside it. The tab is therefore blank. The table already exists: BalancesJSP builds it through getSignificantStatesJSP. So the fix is to construct a BalancesJSP with this.controler and place its scroll pane in the CENTER of jPAllBalances. I also update the comment, which still says the panel starts empty. I am keeping the inline construction instead of moving it into its own getter, as the other tabs have, so the change stays small.

Populating the tab exposes an edge case in BalancesJSP. The number of columns comes from teSorted.size(). The Pareto optimum can be empty when two actors' maxima on a relation differ, and then the data array would have zero columns even though there is a title to show. Clamping nbColumns to at least 1 keeps the title over one empty column. A test should check that the tab holds the table, and that an empty Pareto set gives exactly one column.